Saving a brand-new model has no test coverage. Creating an empty model of a given type and saving it under a name should produce an archive named after that name, whose model description records both the type and the chosen name.

The existing tests in BuildContextTest cover opening an archive, saving a copy and reopening it. They compare parameters and dependencies across that round trip. Nothing checks the path where a model is created with makeNewModel and never loaded from disk. In that case the type and name must come from the context itself rather than from an existing file. I still need to confirm that saveModel writes the type and the save name for such a model, and does not leave them empty or carry over a placeholder. The servlet side now also does makeNewModel followed by saveModel, so this path needs to be pinned down at the unit level.

The test builds a BuildContext, calls makeNewModel("Excel"), then saves it to the temp folder as "fresh". It opens fresh.zip with ZipFile, so I need that import. It then reads the fresh.dml entry as UTF-8. An empty model has no children, so the test asserts the exact self-closing element with type="Excel" and name="fresh". That fixes the attribute order, and the failure message prints the whole dml.